The video upload service builds its foreground notification with no small icon. On Android, a notification without one is rejected, so the upload service can crash or fail to start when it posts the notification. The notification needs a valid icon so that uploads run reliably.

In VideoUploadService, an IntentService, a NotificationCompat.Builder is built on channelId with high priority, the service category, auto-cancel and ongoing set. It never calls setSmallIcon. Android requires a small icon on every posted notification. Without one the system probably throws when the service posts the notification or calls startForeground. On some API levels it may instead show a placeholder and warn. Either way the notification is invalid. The fix is to add a small icon to the builder chain.

I'll use the launcher mipmap commres_ic_launcher. It is probably already available through the com.brivonex.image.R class, which this file does not import yet, so I'll add that import. A dedicated monochrome status-bar icon would look cleaner on newer Android versions. Still needs a look: whether the resource really resolves from this module's R and not from some shared resources module. A test should start the service and check that the notification posts with a non-zero small icon and no exception.